The account tests start the app by pausing its request queue while the main screen is built, then restarting it. This imitates network delay that a real launch does not guarantee, and it hides how the app behaves when the auto-login answers before the Mine tab exists. The tests should start the app as the launcher does and still pass whichever order things happen in.

Today `startMain` checks whether a "userId" is saved, stops `LJJApplication.mQueue`, builds `MainActivity` with `setup()`, restarts the queue, and waits for `AppState.isLogin` only when a user was saved. `startLoggedIn` saves the id and goes through `startMain`. Holding the queue forces one ordering, where the login reply always lands after the Mine tab's views are laid out. That ordering is an artefact of the tests and leaves the other path untried. I'll drop the queue handling. `startLoggedIn` will build the activity and wait for the login itself. `startMain` will just build the activity, so its saved-id check goes away.

The weak spot is `AutoLoginTest`'s photo check. It expects the bitmap cached under one "AppServer" address. Without the hold, the photo may instead come from the tab's onResume, which probably uses a "VelriRaServer" address root. The test should accept either root, as long as the image view shows the same bitmap that sits in the cache. Other tests that call `startMain` with a saved id still need a look, because they no longer wait for login.